The payment-methods compose view has to serve the new checkout step that lists the store's payment methods, but it still depends on helper calls whose purpose is unclear. These include a font-combining helper, a shape-providing modifier wrapper, an oddly named modifier function on the toggle icon, and a gradient "compose" call. When a store offers many methods, the list also cannot be scrolled, so some options become unreachable. The view should build on plain Compose APIs and the project's brush factory, scroll vertically, and keep its fonts, toggle sizing and themed button background.

Right now `AMSPaymentsComposeView` builds its font family through `Helpers.combineSources`. In `renderItems` it wraps the root `Column` modifier with `Helpers.withProvidedShapes(Modifier, Helpers.rememberAppShapes())`, sizes the `IconToggleButton` with `u1_2.b(Modifier.size(20.dp))`, and gets the button background from `GradientRenderer.compose(ThemeColors.resolveBrush(itemInfo?.response))`. Whatever these helpers actually do, none of them makes the `Column` scrollable. With a long list of `StatusInfo` items the lower entries are clipped, which a checkout step cannot accept.

I'll switch to the standard equivalents. The fonts become a normal `FontFamily(...)` over the same `Font` entries. The root `Column` takes `Modifier.verticalScroll(rememberScrollState()).fillMaxWidth()`. The toggle becomes `Modifier.size(20.dp).wrapContentSize()`. For the background I'll call `BrushFactory.fromColorModel`, imported under the alias `GradientRenderer`, which leaves the rest of the file's references unchanged. I'm keeping `ThemeColors.resolveBrush` so the background still tracks the response in the current `ViewState` and is recomputed whenever `setData` supplies a new state. I'd rather not keep the unclear wrappers, because I can't say what they contribute. The shape wrapper is the risky one: I still need to check whether anything inside the view relied on shapes it provided. I'll also import `primaryTextColor` from the theme for text colouring.

The main edge case is nested scrolling. If the host layout places this view inside another vertical scroller, `verticalScroll` would receive unbounded height. `PaymentMethodFragment` hosts it as `paymentMethodsView` next to a progress bar, so I need to check that layout. An empty list should render as an empty column without problems. A test should cover four things: a long method list scrolls to its last item, the toggle button keeps its 20dp size, the button background follows `button_color_object` from the state, and the Axiforma weights still resolve.